Legend offers that have no minimum or no maximum age currently hide themselves from every member. A missing bound comes through as NaN, and the eligibility check rejects everyone when it sees one. A missing bound should simply mean there is no limit on that side. The attendee restriction label should also stop treating a missing bound as zero.

In `checkAgeRestriction` I work out the member's age in whole months from the yyyy-MM-dd birthday. I then require `ageInMonths >= getAgeMin()` and `ageInMonths <= getAgeMax()`. An offer with no bound carries NaN there, and any comparison against NaN is false. So a single missing bound makes every member ineligible. The fix is to treat NaN per side as "no constraint": each half of the condition passes if its bound `isNaN()`. I prefer this to replacing NaN with 0 or a large sentinel, because that kind of coercion is what already confuses the label code. There, the `(int)` cast turns NaN into 0, so the `Double.isNaN` checks in that code can never fire.

The label code in `AttendeeSelectionAdapter` needs the matching change. A NaN bound should become a null `Integer`, and the checks should test for null. Otherwise a missing maximum shows up as 0.

Tests should cover four cases: both bounds NaN (everyone qualifies), only min NaN, only max NaN, and a member's age exactly on a present bound, which should still qualify.